The number-formatting code in QuoteCell wraps some integer-to-text conversions in two String.valueOf calls when one is enough. This shows up in the yyyymmdd date column, in the non-negative branch of the thousandths-with-rounding column, and in the unsigned one-decimal branch. The same pattern appears in StockData's price and ratio formatters. The output is correct, but the extra call is noise and makes these dense one-line formatters harder to read and compare with their sibling branches. Tidy these spots so each value is converted once, and keep every displayed string exactly as it is today.

In QuoteCell's text-building method, three branches start a StringBuilder from String.valueOf(String.valueOf(x)). The branches are the column 1000 date split (value / 10000 for the year), the non-negative thousandths case ((value + 5) / 1000), and the else branch that writes amount / 10 before the single padded decimal. The inner call already returns a String, and String.valueOf on a String gives back the same text, so the outer call does nothing. The neighbouring branches, such as the negative thousandths path and the sign-prefixed path, already use a single String.valueOf. The double form is the odd one out, and it hides that these branches share one shape.

The simplest fix is to drop the outer call and leave everything else alone. I could fold the whole-part conversion into append and start from an empty builder. I could also pull the "whole.fraction" pattern into a shared helper. Either would touch the rounding and padding expressions, and those are easy to break here. The +5 carry, the % 1000 / 10 step and the int casts in the date branch all need to stay as they are. Keeping the edit to the redundant wrapper means the arithmetic and the padNumber widths do not move. Because the value passed to StringBuilder is still a String, the constructor overload chosen stays the same, so capacity and behaviour are unchanged.

StockData has the same pattern in formatPrice-style code, formatRatio and formatThreeDecimals, and I clean those up the same way so the two classes stay consistent. There is no behavioural edge case. A test should still pin the outputs: the comment's own examples, where 20240105 in column 1000 gives "2024-01-05" and 12345 in the thousandths column gives "12.35", plus one one-decimal value. That confirms the formatted strings are identical before and after.